The hand-written view binders (LatestitemView, LatestLiveHead, WatchListHead and others) still depend on the ViewBinder and ViewFinder types from the `unnamed` package instead of ButterKnife's own binder contract. They should bind against ButterKnife's internal interfaces, so they follow the library's conventions and stay consistent with it.

Right now LatestitemView$$ViewBinder implements ViewBinder<T> imported from `unnamed`. Its bind method and the LatestitemViewUnbinder constructor take a ViewFinder, and the constructor calls findRequiredViewAsType on it to fill LatestItemImage and the other fields. ButterKnife's internal package offers ViewBinder together with Finder, so I point both imports there. The parameter type in bind and in the unbinder constructor then becomes Finder. The findRequiredViewAsType calls, the ids, the field-name strings and the Unbinder return type stay as they are, so this is probably only a type swap. I still need to confirm that Finder exposes findRequiredViewAsType with the same signature.

The same swap is needed in every other $$ViewBinder: GoldBeansWithdrawalActivity, LatestLiveHead, WatchListHead, WatchListLitItem, TopUpItem, MyFortunellaVenosaItem, AGiftItem, WithdrawalItem and the rest. If one binder keeps the old types, the build mixes two binder contracts. Once every binder is converted, whatever still uses the `unnamed` classes needs a look. A test should bind a real view and check that each field is filled, and that a missing id still fails and names the field.